When a playlist load fails, the manager leaves the playlist status where it was. Listeners can then get a "playlist not loaded" broadcast whose status still says LOADING, which reads as if work were still going on. A failed load should report ERROR_LOADING instead. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps running code meant for a live expansion. It should stop at that point.

In loadPlaylist, a fresh result sets FRESH. A cancelled or failed loader falls through without touching the status, and the doc comment says so. The not-loaded broadcast even notes that the status can be "LOADING after a failed load". I want failure to set ERROR_LOADING. So when the loader did not finish normally, I check playlistLoader.isFailed() and set ERROR_LOADING in that case. Cancellation keeps the status untouched, because a cancel probably comes from a newer request that owns the status now. I still need to confirm that isFailed() is true only for real failures and never for cancels. The existing FileNotFoundException and IOException catches stay as they are. The doc comment and the broadcast comment get updated so the broadcast status is one of STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, a cancel sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past that if/else chain into code meant for a live expansion. Returning right after broadcastError gives exactly one error broadcast and no further work. I should check that nothing after the chain needs to run on the cancel path. Tests should pin down three things. A failing loader leads to ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the prior status unchanged. A cancelled expansion sends exactly one broadcast and does no further processing.